Several Robolectric test classes each carry their own copy of the same helper that spins the main looper until a condition holds or ten seconds pass, and some also copy a recording proxy view. One shared helper is wanted so fixes and timeouts stay consistent.

MockExamScreensTest has a private static idleUntil that takes a BooleanSupplier. It loops until the condition holds or ten seconds pass, idling the Robolectric main looper and sleeping 5 ms between tries. PracticeJobsTest and WebJobsTest have the same helper. They also duplicate the calls map and the Proxy-based recording view and its await. A shared ViewCalls helper in com.valrevio.kdtk.main.body now holds all of that, with idleUntil as a public static method.

In this file I only need to delete the private copy and statically import ViewCalls.idleUntil. Its signature and behaviour are the same, so the call sites do not change. The shadowOf and Looper imports may still be used by the other looper helper the file keeps, so they probably stay; I need to check. No new test is needed. The existing screen tests should still pass, which shows the shared helper waits the same way.